The sign-in calendar adapter is hard to read and maintain. It extends a base class and calls null-check and equality helpers whose names (b.a.a.a.a.a, j.e, j.a) say nothing about what they do. Reviewers cannot tell at a glance which list library or helper is involved. The adapter should use the named list-adapter base class and the standard Kotlin helpers, the same as the neighbouring adapters. The calendar must render exactly as it does now.

Right now the adapter extends b.a.a.a.a.a and passes super(layoutResId, null, 2, null). That looks like a default-arguments constructor call, with the mask 2 leaving the data list at its default. In convert it uses j.e to check that helper and item are non-null and j.a to compare is_today and has_sign with "y". The logic is sound. Every cell is reset to transparent first so recycled views drop a previous day's background. If today is "y" it gets the today drawable. If has_sign is "y" the text turns white and the cell gets the signed drawable, and because that is applied second, a signed-in today shows the signed style. The problem is only that the names are unclear. I want to extend BaseQuickAdapter by name, call its plain super(layoutResId) constructor (probably equivalent to the defaulted-data call, but worth checking), and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of j.e and j.a.

I won't touch the rendering branches or their order, so nothing changes for users. The same substitution has to go into PointGoodsAdapter, GoodsLogAdapter, AvatarAdapter, AvatarItemClickListener and YpListFragment so that the adapters match their base type and AvatarItemClickListener matches its listener interface. A test should pin the current behaviour. It should check four cases: a cell with an empty day stays transparent, today alone gets the today drawable, a signed day gets white text and the signed drawable, and a signed-in today ends with the signed style.